The freeze command builds the frozen-player menu's ice item lore by wrapping its lines in an explicit string array before passing them to Arrays.asList. This is redundant noise. The item's lore should be passed directly, with the same lines, colours and order as today.

In Freezecmd, onCommand builds an ICE ItemStack with the display name "You have been frozen!" and four lore lines. It places the item in slot 4 of the inventory and opens that inventory for the target. The lore is built with Arrays.asList(new String[] {...}). Arrays.asList is a varargs method, so the explicit array does nothing: passing the four strings directly gives the same List<String>. I am dropping the wrapper only. I am not switching to a hand-built ArrayList or some other collection, because setLore takes a List<String> and the fixed-size view from asList is enough here.

The risk is changing the lore by accident. The red instruction lines, the blank separator and the grey "Freeze Command" line must keep their order and colours. Nothing else in the method changes. A test can still open the menu for a frozen player and check that the slot 4 item's lore holds those same four entries.